In the click handler of UserCenterActivity, every menu case opens its screen by passing the new Intent wrapped in an extra, meaningless pair of parentheses. The code works, but the stray parentheses make these calls noisy, harder to scan, and easy to misread as a cast or a grouped expression. The goal is to tidy these calls so each one reads as a plain startActivity with a new Intent, with no change in behaviour. Every case must still open the same screen it opens now.

Each case in this switch (the fallback in the recharge catch block and cases 401, 501, 601, 701, 801, 901 and 1001) calls UserCenterActivity.this.startActivity with the argument written as an Intent construction inside a redundant set of parentheses. Those parentheses group nothing and serve no purpose. Java evaluates the expression identically, so the only cost is readability. Someone skimming the handler could briefly take them for a cast, or assume something was left out of the expression.

I want to remove just the outer parentheses around each new Intent(...) and leave everything else as it is: the target classes (GiftBoxActivity, AlertPwdActivity, FindPwdActivity, SetAccountSafeActivity, ImportInfo, KeFuActivity, GiftCenterActivity, MessageCenterActivity), the context argument, the line wrapping, the Log.i call and its comment in the catch block, and the break statements. I could also pull the repeated pattern into a small helper that takes a class, but that is a larger structural change than this tidy-up needs. It would also make the catch-block fallback look different from the other cases. Keeping the edit purely syntactic keeps the review trivial.

The main risk is a paren-balancing slip that drops or duplicates a closing parenthesis, especially where a call is split across two or three lines. Compiling the class catches that immediately. There is no change in behaviour to test. A quick manual pass through each menu entry, or an existing UI test if the project has one, should confirm that every case still opens the same activity. The default branch still does nothing.